The activities in this app refer to their layouts, view IDs, strings and colours by bare integer literals such as 2131558436 instead of through the generated resource class. This makes the code hard to read: nobody can tell which layout is inflated or which button gets which listener. It also breaks as soon as resource IDs are renumbered, for example when a resource is added or removed. The main activity and the other activities should refer to every resource by name, so the code keeps working across builds and shows what it touches.

Right now the main activity's onCreate inflates its binding with BindingInflater.inflate(layoutInflater, 2131558436). It builds the exit dialog with setContentView(2131558484) and looks up its message TextView and two buttons by raw integers. It reads the download folder name with resources.getString(2131886122) and the drawer scrim colour with getColor(2131100387). Later, the back-press path finds the ad FrameLayout inside the dialog with findViewById(2131362164). None of these numbers is stable. aapt assigns them per build, so any resource change can shift them silently. Then the code inflates the wrong layout or gets null from findViewById, and the `!!` and property accesses would crash.

The fix is to import com.elbedex.tiktok.nowatermark.R and replace each literal with its symbolic name. The names are R.layout.activity_main, R.layout.dialog_exit, R.id.exit_message, R.id.cancelCard, R.id.adCard, R.string.download_folder, R.color.drawer_scrim and R.id.ad_frame. I could add a local table of named constants holding the same integers. That would only give the same fragile values nicer labels. The generated R class is what keeps IDs and code in step, so it is the right source.

The most careful part is the mapping itself. Each integer has to resolve to the same resource it resolves to today. The DialogButtonListener indices 0 and 1 are tied to cancelCard and adCard respectively, and they must not get swapped. The ad frame lookup has to name the FrameLayout that really lives in the dialog_exit layout, or showNativeAd gets null. I probably need to confirm each name against the resource tables and the layout XML before trusting it. The dialog still passes -1 and -2 to setLayout and ColorDrawable(0), and those are framework constants, not app resources, so they stay as they are. The exit message string literal also stays inline. Moving it to a string resource would be a separate change.

The same treatment applies to the other activities. VideoPreviewActivity inflates R.layout.activity_video_preview and finds R.id.view_pager. VideoPlayerActivity inflates R.layout.activity_video_player, and AboutActivity inflates R.layout.activity_about. Each of them needs the R import. Any other class in the project that still passes raw resource integers probably needs a look as well.

For testing, an instrumentation test should launch the main activity and check that the drawer layout is set as content. It should trigger the back path so the exit dialog shows, then confirm that exit_message, cancelCard, adCard and ad_frame all resolve to non-null views of the expected types. It should also check that the download folder directory name matches the download_folder string. Launching the preview, player and about activities and asserting that their key views exist would catch any ID mapped to the wrong name.